The resource scan in AndroidResources crashes when a resource directory holds a file with no dot in its name, such as an extensionless file under a drawable or raw folder. Such files should be recorded as defined resources under their full name, and the scan should keep going instead of aborting.

Right now, for every regular file outside a values directory, the scan takes the file name up to its first dot and records it in defined under "dirType/base". When the name has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the whole resource pass over what is probably a harmless stray or extensionless file. I want to compute the base name once. It is the whole file name when there is no dot, otherwise the part before the first dot. That same value serves as both key suffix and value. Skipping dotless files is the other option. I'd rather keep them, since Android itself probably treats such a file as a resource named after it.

Names with several dots still cut at the first dot, as before. The later endsWith(".xml") check already skips dotless files, so nothing else needs changing. A test should put a dotless file in a non-values directory, such as raw/foo, and check two things: the scan finishes, and defined maps "raw/foo" to "foo". It should also confirm that a normal file like layout/main.xml still yields "layout/main".